The app's main activity replaces the Capacitor bridge's WebView client with a bare one so it can catch weixin:// links. That probably disconnects Capacitor's own page handling, such as serving local app assets and plugin hooks. The weixin handling should stay, and the bridge should keep working normally.

Right now MainActivity calls setWebViewClient on the bridge's WebView with an anonymous subclass of the plain android.webkit.WebViewClient. It overrides shouldOverrideUrlLoading so it can intercept URLs that start with "weixin://". Setting a new client drops whatever client Capacitor had installed. Any loading behaviour the bridge relies on is therefore probably lost. The fix is to extend BridgeWebViewClient, built with getBridge(), instead of WebViewClient. The existing override stays on top of Capacitor's behaviour. I prefer this to wrapping or delegating to the old client by hand because the bridge client is the intended extension point. The WebViewClient import then becomes unused and goes away, and BridgeWebViewClient is imported in its place.

One edge case is that URLs which don't match "weixin://" should probably fall through to the superclass rather than being handled as before. I still need to check the rest of that method. The test should assert that the installed client is an instance of BridgeWebViewClient. The existing checks on the home URL, the WebSettings flags and the back button should stay intact.